Re-registering from the profile does not really re-register today. When a registered user opens their entry on the profile tab and submits a new name and phone, the entered values are handed to the registration step without the registration going by SMS to the region's number or to the server. Registration also files the entered name in the e-mail field. Re-registering should work like the first registration: SMS to the region's number, server registration, code check. The stored name and phone should change only after the right code is accepted. The e-mail should stay empty, and the screen should show its "registered user" title.

Today `ReregisterPresenter.onSmsConfirmed` shows loading and calls `startVerificationIntent(name, phone)` with the raw entered values. The view opens something and then moves on to the code step. Nothing builds a registration record for the new name and phone, and nothing addresses an SMS to the region's registration number. So the server has no pending registration to issue a code against. The flow looks like a re-registration, but it cannot carry one through the way the first registration does.

There is a second bug in `BaseVerificationActivity.saveVerificationData`. The value held in `emailAddress` is written with `userStore.setEmail`, but on this screen that field carries the user's name. After a plain registration the name therefore ends up in the e-mail slot. I will write it with `setName` instead, and the tests should assert that `email()` is null after registering, both in the existing happy path and after a code retry.

For the presenter, I want re-registration to reuse the first registration's machinery rather than a parallel path. It will build a `UserLocationState` from the stored user with the sanitized name and normalized phone, plus the device and a timestamp. That record goes by SMS to the region's number and to the server through the registration uploader, and its request date is stored so the activation step can check the code. The view method's meaning changes accordingly. It now receives recipients and a body, and the SMS app opens prefilled, so I need to update `ReregisterView` and its implementation. The stored user must not be touched at this point. Only the accepted code should commit the new name and phone. Otherwise a wrong code, or an abandoned flow, would leave the profile pointing at an unverified number.

The verification screen also needs its title to show. The title is set while the activity is injected, before the toolbar's title view is bound, so I will override `onTitleChanged` to copy it into `titleTextView` when that view exists. The test can then check the text against `verification_titleregistereduser`.

In the test class, the old wrong-code test only checked the invalid-code dialog title and that the user stayed unregistered. I am turning its body into a helper. The helper enters the sent code plus one, modulo 10000 and zero-padded, checks the invalid-code dialog title and dismisses the dialog so later steps can continue. One test then registers, enters a wrong code, asserts the user is still not registered, receives the real SMS and asserts that the name is saved and the e-mail stays null.

The new re-registration test seeds a registered user and opens the profile tab, then the user tile. It follows the started intent into `VerificationActivity`. Before that it sets the region's number through a system property keyed by a constant whose form is unclear to me. It also gives `ShadowMediaPlayer` a media info provider, because the screen plays sounds. The test enters a new name and phone and confirms the SMS dialog. It then pins that the SMS intent's data is "smsto:+36301110000" and feeds back `RESULT_OK`. After that it checks four things. The server's registered body carries the new name. A wrong code leaves the old phone. The right code stores the new name and phone, and the new phone differs from the old one.